The phone number edit screen's save-error sheet is built with SCREAMING_CASE argument names for the dialog model, and its close and retry callbacks use names that differ from the ones other screens use. The error sheet should be built with the same argument names the other dialog models use, so the code stays consistent and keeps compiling as the shared naming settles.

Right now showSaveError in EditPhoneNumberFragment builds an EditProfileErrorDialogModel using named arguments like EDIT_SCREEN_FAILURE_TITLE, EDIT_SCREEN_FAILURE_MESSAGE, EDIT_SCREEN_FAILURE_BUTTON, EDIT_SCREEN_FAILURE_IMAGE and EDIT_SCREEN_FAILURE_CLOSE_CALLBACK. It then passes closeAction and tryAgainAction to the call that shows the sheet. The payment options fragments are moving to titleString, subtitleString, buttonTextString, headIconId and onButtonClicked for their dialog models. I'll use the same names here: title, subtitle, button text and icon map one-to-one, and the button callback becomes onButtonClicked. For the show call, closeAction becomes onDismiss and tryAgainAction becomes onRetryButtonClicked.

This only renames arguments. The values and the lambda bodies stay as they are: the button and dismiss both call sheet?.dismiss(), and retry calls presenter.resubmit() then dismisses. Because these are named arguments, the model's constructor and the show helper's parameters probably have to be renamed in the same step, or this won't compile. Any other callers of those declarations need a look too. A test should check that retry still resubmits and dismisses, and that dismiss only closes the sheet.